The blip record classes still use the old accessor names for stream position and for buffer length and contents. The stream and buffer classes now use shorter names, so reading and writing bitmap and metafile blips should use those names too. The project needs to build cleanly again, and blip read and write output must not change.

In `readBody`, `BitmapBlip` takes the stream position before reading the uids. It takes it again after them, as the start offset handed to the lazy `CompressedBitmapReader`. Then it seeks to the start plus the header length. On write it deflates into a `ByteBuffer2` and writes the length as an int, then the bytes 0 and 0xFE, then the buffer contents. Every one of those position, length and contents reads uses the old accessor names. The stream and buffer classes are moving to `position()`, `length()` and `toArray()`, so I am updating each call site. Keeping the old names as aliases would leave two spellings of the same thing. `setPosition` keeps its name.

One thing to check is `toArray()` against `getBuffer()`. A backing array can be longer than the data, while `toArray()` probably returns exactly `length()` bytes. I still pass `length()` as the count, so either way only the deflated bytes are written. `MetafileBlip`, `BlipStoreEntry` and other callers need the same renames. A round-trip test should confirm three things. The written length equals the deflated size. The deferred data starts right after the uids. The seek lands exactly at the record end.